Several comments in the fixture screen's canvas class point readers to other code by raw line number, for example "(line 1277)", "at line 1725" or "at line 105". Line numbers shift whenever the file is edited, so these pointers are probably already wrong, and they will mislead anyone who follows them. The comments should still say what they relate to, such as the background step in paint, the DOWN key path, or the right-hand indicator test, but without any line numbers. Code behaviour must not change.

Seven comments in this class cite a line number for the code they relate to. The expenses note in the finance panel mentions line 1217. The note on setting `battleCanvas.autoPlay` before `taskThread.start()` says paint returns after the background at line 1277. The mode 3 note says paint launches the worker at line 1280. The UP handler's empty-list note points to the DOWN path at line 1725. The week-stepping note cites line 1662 for the wrap from 51 to 0. The category-limit note points to the right-hand indicator test at line 105. The `highlightedTeam` note cites the league-table paint at line 767. Each of these comments already describes what it is talking about in words, so the number only adds a precise location.

That precise location is the problem. Any line added or removed above the target moves it, and nothing keeps the comment in step. I can't be sure which of these numbers still match, and one mismatch is enough to show the scheme doesn't hold. The worst case is a reader who jumps to the cited line, finds unrelated code there and believes it. The autoPlay and week-wrap notes describe ordering and boundary rules where that kind of confusion matters.

Updating the numbers would fix them for now, but the next edit would break them again, and every edit would carry a hidden duty to recheck far-off comments. Rewriting each pointer as a method name plus detail would be sturdier, but it isn't needed. The remaining wording already names its target: "the background" in paint, "the DOWN path", "the right-hand indicator test", "the caption table in paint", "the last league-table paint". So I drop the parenthesised or trailing line references and lightly re-flow the sentences. The explanations stay as they are: the wrap over weeks 0 to 51, the maximum categories of 9, 8 and 10 for focusIndex 1, 2 and 3, and the rule that autoPlay must be set before the thread starts. Where removing a reference leaves a sentence shorter, for instance "The DOWN path checks the same thing.", it still reads correctly.

No code changes, so no control flow, field or key handling is affected. I should still check the rest of this file for any other "line N" references I haven't covered, and fix them the same way if I find any. Comments in other files may refer to lines in this one; that is worth a quick search, though it's outside this change. I also want to confirm that the reworded category comment still points clearly to the indicator test and the caption table. Those two and the `maxCat` values must stay in agreement, and the comment is the only thing that ties them together.

Since this is comment-only, the meaningful test is that the class compiles and behaves exactly as before, including key handling and the simulating paint path. A cheap guard against the problem coming back would be a source check that fails on comments matching "line" followed by digits in this class. Nothing about runtime behaviour needs a new assertion.